MultiTypePool builds its global provider map from an opaque import, androidx.b.a. That name is unclear and fragile, and it probably won't resolve against the published AndroidX artifacts. The pool should use the proper public AndroidX collection class so the module compiles cleanly and stays readable.

Right now MultiTypePool, the enum that implements ProviderRegistry, keeps a classes list and a globalPool map. The map is typed as Map<Class, ItemProvider> but is created with `new a<Class, ItemProvider>()` from androidx.b. That identifier tells a reader nothing. It also probably isn't a stable public API, so the build breaks if that class name moves or disappears. I'm swapping it for androidx.collection.ArrayMap, which is the public AndroidX small-map implementation. I'm not switching to HashMap, because the declared type is already Map and ArrayMap keeps the memory profile of a compact array map. Callers only see the Map interface, so registerGlobal and its lookups don't need to change.

Other places in the project are being aligned with current library APIs at the same time. I should confirm that the androidx.collection dependency is actually declared for this module. A test should register a provider with registerGlobal and check that the same provider comes back from globalPool for that class.